The test for the display case's share only checks that the share menu item is visible and then fires it programmatically through the menu. So it would still pass if the toolbar sat somewhere odd on the screen or the share button could not really be tapped. I want the test to confirm that the share sits in a toolbar at the top of the screen, above the dolls, and that tapping it as a user would opens the share card showing those dolls.

Right now the own-profile part of the test gets the toolbar's Menu, asserts that the action_share item is visible, and calls performIdentifierAction on it. That proves the menu entry exists and is wired to open ShareDisplayActivity. It says nothing about where the toolbar is drawn, and nothing about whether a real view for the share is on screen to be tapped. A layout that pushed the toolbar below the list, or folded the share into an overflow, would still pass. The class javadoc also only speaks of "its share menu", so it doesn't describe the promise I care about either.

I'll compare rectangles with Screens.shownOnScreen. The toolbar's bottom must be less than or equal to the recycler view's top, so the toolbar lies above the dolls and touching edges are allowed. I'll keep the isVisible check on the menu item. Then I'll replace the programmatic action with Screens.tap on the view found by R.id.action_share. That only works if the item is laid out as an action view in the toolbar, which is exactly what I want pinned down. If findViewById returns null, probably because the item went to overflow, the test should fail. The Menu import becomes unused and goes away, and I'll reword the javadoc to mention the toolbar at the top. The rest stays as is: the ShareDisplayActivity check, and the other-winner part that asserts no share is offered.